The book model now declares its licence, demo and promo checks as functions and its purchase URL, title and progress message as possibly null. The book detail screen must keep compiling and must not crash when a purchase URL or download message is null.

Today BookDetailPresenter reads book.isDemo and book.isLicensed as properties. It also calls purchaseUrl().isNotEmpty(), which assumes a non-null string. In status 1 of the download event it passes event.message straight to updateProgress. The fragment's updateProgress then forces it with text!!, so a null message throws. With the model's nullable types and function-style checks, these call sites either fail to compile or risk a null crash.

I switch to isDemo() and isLicensed(). The buy check becomes !isNullOrEmpty(), so a missing URL means "not buyable" instead of a crash. I default a null message to an empty string in the presenter, which lets the view's updateProgress take a non-null String. The other callers in the fragment, the selector presenter, the use cases and the activity need the same adjustments. Tests should cover a null purchase URL with an unlicensed book, which should give false, and a status-1 event with a null message, which should show empty text.